The article-detail PDF screen's binding exposes its views under names that do not match the other bindings, such as layoutRoot, linearRoot and tvTitle, and its view model field is mViewModel. Code that uses this binding next to the settings, news and custom-news bindings therefore has to use a different naming style for it. Give its fields and constructor parameters names consistent with the rest of the project.

ArticleDetailPdfBinding currently holds a protected mViewModel plus public final fields imageView, layoutRoot, linearRoot, pdfView and tvTitle. Its constructor also takes barLayoutAppbar, toolBar and viewShadow but does not store them. I'm renaming the ViewModel field to model, layoutRoot to clBottom, linearRoot to frameRoot and tvTitle to titleText. The same kind of renaming is happening in Cs01SettingBinding, CommonNewsBinding2 and ItemHomeCustomnewsBinding. The new names are probably taken from the view ids the generated subclass and layout use, so I'm choosing them to line up with those, not making up something descriptive of my own.

This is a pure rename. I won't reorder the constructor. The argument order is what the subclass relies on, and titleText still comes before pdfView even though the fields are declared the other way round. I'll update the comment that points this out so it uses the new name. Three parameters share a type with nothing else here (ConstraintLayout, FrameLayout, TextView), so a mix-up among them would not compile silently. Still, every caller has to change: the subclass that sets model, and any fragment code that reads layoutRoot, linearRoot or tvTitle. Those callers still need a look, and the compiler will point them out. A test should inflate the binding and check that clBottom, frameRoot, titleText and pdfView each hold the view with the matching id.